HomeFragment is hard to read and risky to maintain because it is full of bare numbers where Android and Java already have named meanings. Visibility is set with 0 and 8, text size uses unit 2, the indicator mode is 0, the day-of-week switch uses 1 to 5, the white background is -1, and the home background is a raw resource integer. The wanted outcome is the same behaviour, expressed so that each value says what it means. Above all, the background resource must follow the project's resources rather than a fixed number that can go stale.

Right now the fragment works, but almost every framework call takes a literal. The resume card is hidden with setVisibility(8) and toggled with resumeCardShown ? 0 : 8. The tab titles get setTextSize(2, 18.0f) and the line indicator gets setMode(0). selectTodayTab reads Calendar.getInstance().get(7) and switches on 1, 2, 5, 3 and 4. The white root background is -1, with a comment explaining that it means 0xFFFFFFFF. The non-white branch calls setBackgroundResource(2131231365). A reader has to know or look up each of these values, and the switch only makes sense because of the comment above it.

The most pressing of these is the resource id. Generated R ids are not stable: adding or removing a drawable can renumber them, and the call would then quietly point at some other drawable or at nothing. So I want R.drawable.home_bg here, which means importing the app's R class. I still need to confirm that 2131231365 really resolves to home_bg in the current build, so the background does not change. The other literals are not fragile in the same way, since framework constants do not move, but naming them costs nothing and removes the need for comments such as the one on -1.

For each literal I use the constant the API itself defines. View.GONE and View.VISIBLE cover 8 and 0. TypedValue.COMPLEX_UNIT_SP covers unit 2, which needs the android.util.TypedValue import. Color.WHITE covers -1, and Color is already imported. For the indicator, LinePagerIndicator.MODE_MATCH_EDGE should be the library's name for mode 0, but I should check its value so the indicator width does not change. In selectTodayTab I switch on Calendar.DAY_OF_WEEK and write the cases as Calendar.SUNDAY, MONDAY, THURSDAY, TUESDAY and WEDNESDAY. These equal 1, 2, 5, 3 and 4, so Tuesday still falls through to default with Friday and Saturday, and Monday and Thursday still share the "Werewolf" branch. I am not adding my own constants or helpers, because that would just add another layer of names over ones that already exist.

While I am in the tab-jump loop, I drop the local str and pass event.totab straight to Integer.parseInt. This is only a readability change. The field is now read only when tab is non-null, which is where parseInt was already called, so a null or non-numeric totab still throws and lands in the existing catch, and the first matching id still wins. The comment about that behaviour stays accurate, and I keep it.

Edge cases are all about keeping values the same. The Calendar constants must line up with the old integers, including the fall-through order in the switch. The visibility ternary must keep its direction, with shown mapping to VISIBLE. The drawable must be the same asset. Nothing else in the file should need to change, and no other file depends on these literals.

Since nothing should behave differently, tests should pin the current behaviour rather than check anything new. A test can fix the calendar day to each weekday and check which tab selectTodayTab picks. That includes the Sunday choice between "18+", "Erotica" and "Romance", and no change on Tuesday, Friday or Saturday. Other tests should check that the resume card is GONE when there is no history book and follows resumeCardShown otherwise. A quick visual check of the home background and the tab indicator covers the resource and mode swaps.